Action buttons have no way to show they are selected, and screen readers can only announce the visible label. That fails icon-only or toggle-style controls, such as picker section tabs. Buttons should expose a selected state and accept a separate spoken label when one is given.

Right now ActionButton sets contentDescription straight from content.label and leaves isSelected alone. An icon-only button with a null label therefore gets no description at all. A tab-like button, such as a section control in the new picker, can't tell TalkBack or its drawables that it is the active one. I'm extending ButtonContent with `selected` and `accessibilityLabel`. Both default (false and null), so current callers keep working. I add @JvmOverloads so Java callers get the shorter constructors too. The button then uses accessibilityLabel when present and falls back to label.

I'm using the view's own isSelected rather than a custom flag. It drives state-list drawables and is announced by accessibility services for free. Because the content is re-applied on every update, selection has to be assigned unconditionally so that a deselected button clears it. Tests should cover three things: the fallback order for the description, null in both fields, and selected toggling true then false across updates.